On the regular check screen, when I pick a new date and loading fails, the previous day's records stay visible under the error message. It looks as though they belong to the new date. Stale items should be hidden whenever loading fails or the server returns an error, and they should come back once a load succeeds.

In RegularCheckFragment, the failure callback dismisses lw, hides load_layout, shows load_layout_fail and sets txt_neterr. It never touches viewPager. The two non-success branches of the response, home_result "1" and the other-error case, do the same. The success path hides both loading layouts but assumes the pager is already showing. So after a failed date change, the pager keeps the old day's pages under the error view. I hide viewPager in each error branch and make it visible again on success. That way the visibility is correct whatever the previous state was. I want this explicit in every branch, not only in onFailure, because a server error message is just as misleading.

The test should check both directions. After picking a date that fails, it asserts viewPager is GONE alongside the visible fail view. After tapping iv_today and seeing a successful reload, it asserts viewPager is VISIBLE again.